The status components call equality, string and exception helpers through short, unexplained names such as K2.k_2.a, S2.j_2.B0, S2.j_2.u0, S2.j_2.h0 and B1.c_2. A reader cannot tell from the call site whether these are plain null-safe equality checks, trims, splits and blank checks, or something with extra behaviour. That makes every composite-key check, the first-word extraction and the status mapping harder to review and riskier to touch. I want these spots to use the standard Kotlin runtime equivalents, so the intent is obvious at a glance. Behaviour must not change.

Throughout this file, each layout node runs the same composite-key block. It checks composer.O, or whether the stored slot from composer.G() differs from the key, and then calls A.m_2.r. The "differs" test goes through K2.k_2.a, which by every use looks like a two-argument, null-tolerant equality. The first-word helper trims a label with S2.j_2.B0, splits it on a single space with S2.j_2.u0, and rejects a blank first part with S2.j_2.h0. The two `when` fallbacks over the train status throw B1.c_2. The status mapper compares a lowercased status to "delayed" with K2.k_2.a. What these names stand for is unclear from the names themselves, and that is the whole problem.

I'm going to swap them one for one with the Kotlin runtime entry points they behave like. K2.k_2.a becomes Intrinsics.areEqual. B0 becomes StringsKt.trim, u0 becomes StringsKt.split with ignoreCase false and limit 0, and h0 becomes StringsKt.isBlank. The default branches throw kotlin.NoWhenBranchMatchedException. I could instead wrap the odd helpers in local, well-named private methods. That would add a layer without removing the dependency, and the runtime names are already what any Kotlin-literate reader recognises. The same substitution is happening in the sibling screen, stop-row and tracking-detail files, where checkNotNullParameter and Unit.INSTANCE also appear, so doing it here keeps the codebase consistent. I'll leave x2.l_2.W, J.d_2.R, A.m_2.r and the t0 setters alone. They are probably first-or-null, node setters and the key-hash writer, but that is a separate cleanup and I don't want to widen the change.

The split call needs care with its arguments. The helper took only the string and the delimiter array. Passing false and 0 explicitly matches Kotlin's defaults for a case-sensitive, unlimited split, which is what a single-space delimiter implies. The default branches use a fully qualified name, so the NoWhenBranchMatchedException import is redundant but harmless.

Edge cases to keep intact follow. A null label still yields null parts and the existing fallback. A label that is empty or all spaces trims to "", splits to a single empty element, fails the isBlank check, and leaves firstWord null, so the `firstWord == null` path still runs. Interior double spaces produce empty tokens, but only the first token matters, and after trimming it is never empty unless the whole label was. In the status mapper, lowered can stay null when status is null. areEqual(null, "delayed") is false, so that still returns TrainStatus.OnTime. The lowercase uses Locale.ROOT and is untouched. The composite-key checks compare Integer-like hashes against an Object slot, and areEqual handles a null slot on first composition just as the old helper must have.

Beyond this file, the module has to compile against kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Those are probably already on the classpath given the Compose runtime, but the build configuration still needs a look. Any remaining callers of the old helpers in files I'm not touching will keep working, since I'm not deleting the helpers here.

Tests should pin the first-word logic for "  Dhaka Mail ", a single word, "", "   " and null. They should check that "Delayed", "DELAYED", null and some other status map as before. They should also confirm that a recomposition with an unchanged key skips A.m_2.r while a changed key invokes it. A screenshot or compose test of the status badge for each status value would catch any default-branch throw.